When inserting a batch of sport records fails partway, for example because insertOrThrow throws, the open database transaction is never closed. Until it is, the connection stays stuck inside the transaction. A failed batch should still commit nothing, but the transaction should always be ended so later database work is not disrupted.

Right now insertRecords begins a transaction, loops over the records, calls insertOrThrow for each one, then calls setTransactionSuccessful and endTransaction one after the other. If any insert throws, control leaves the method before either call. Skipping setTransactionSuccessful is what we want, since it keeps the batch from committing. Skipping endTransaction is not: the transaction stays open on that connection, and anything that uses the helper afterwards probably runs into trouble. The method's comment even admits that endTransaction is skipped.

The standard SQLite pattern fixes this. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. The exception still reaches the caller and the batch still rolls back, but the transaction is always closed. The timing log runs after finally, so it is still skipped on failure, which is fine. I also update the comment to match. A test should make one insert fail and check two things: none of the batch's rows are in SportRecordsTable, and the database has no transaction in progress afterwards.